The friend row adapter (and similar list adapters) takes its resource IDs from other modules' R classes, com.tencent.liteav.demo.R and cn.smssdk.gui.R, instead of the app's own R. Resource lookups should go through the app's own R, so rows no longer depend on IDs that happen to sit in unrelated modules.

Today WeiboFriendAdapter imports com.tencent.liteav.demo.R for most of its IDs, such as tv_praise, iv_gender, set_remarks, tv_remarks and iv_icon. It also reaches into cn.smssdk.gui.R for tv_name, both in setTextOrFallback and in bindItemListeners. The row works only as long as those modules keep defining the same IDs. Mixing two foreign R classes in one binding method is also fragile and hard to read. The cause is the import: none of these IDs belong to the video demo or the SMS GUI module. I swap the import to com.alex.e.R and point tv_name at that same R. I don't add module-qualified references for the one odd ID.

What matters is that the app's R really defines every ID used here: tv_praise, iv_gender, tv_name, set_remarks, tv_remarks and iv_icon. That still needs a check against the layout. The behaviour should stay the same. set_remarks shows only when getIsfriend() is 0, tv_remarks shows for any other value, and the username is still passed as both text and fallback. The sibling adapters and fragments that use the same foreign R classes change alongside this one. A test should bind a friend with isfriend 0 and one with a nonzero value and check which remarks view shows, and that tapping the name fires the item listener.